The cipher-prescription search request currently sends the clinic organization id as a Long. Other code that builds this request holds that id as an Integer, so the two don't line up. The request should accept the clinic org id as an Integer so callers can pass what they already have.

ReqBodyCipherPrescription has public fields for keshi, keyWord, orgId, clinicOrgId, manufacturerOrgId and medicineType. Its convenience constructor takes (String keshi, String keyWord, Long clinicOrgId) and sets only those three. Sorting defaults to use_count descending and the other filters are left null. Nearby beans are having their id types adjusted to match what the service uses: PlatformManufacturerInfo's manufacturerOrgId becomes Long, and StockHistoryRootBean's supplierOrgId is an Integer. The clinic id here probably comes from one of those Integer-typed sources. A Long parameter forces every caller to widen or convert the value, and an Integer argument does not compile against it.

I'm changing both the field and the constructor parameter to Integer and leaving orgId and manufacturerOrgId as Long, since those are separate ids. The field stays boxed, so null still means "no clinic filter." The serialized JSON number looks the same, so the request payload does not change. Every caller of the constructor, and anything that assigns to clinicOrgId directly, still needs checking to confirm it passes an Integer. A test should build the request with an Integer clinic id, and with null, and confirm the serialized body carries the right value and the default sort.